In the new-friend list's response handling, the 40050 branch, which shows the "greet not a friend" dialog and drops the user on confirm, compares against a bare number. It should use the project's named API response code, so the meaning is clear and the check stays consistent wherever that code is tested.

In NewFriendFragment the response handling is a chain of getMetaCode() comparisons. One branch tests 40038 and shows the "owner has been deleted" dialog. The next tests 40050 and shows the txt_greet_not_is_friend dialog, and confirming that dialog drops the user from the list. Both are literal integers, so nothing at the call site explains what 40050 means or ties it to other places that handle the same server code. I want to compare against ApiResponseCode.ERROR_40050 instead. I need to check that the constant exists and equals 40050, and that ApiResponseCode is imported. Behaviour should not change.

I am leaving the 40038 branch alone for now, and I should check whether a matching constant already exists for it. A test, or a quick manual check, should confirm that a response with meta code 40050 still shows the not-a-friend dialog and removes the user on confirm, and that 40038 still shows its own dialog.